The player metadata code and its related tasks and view models refer to the lifecycle's mutable live data type only by the unclear single-letter name `r`. This makes them hard to read and maintain. The code should name that type by its real, descriptive name across the codebase, and behavior must not change.

When `PlayerMetadataProvider` is given an alarm whose boxed `recordId` is non-null and above 0, it creates a live holder and lazily builds `viewModel.ringtoneQuery` if that is null. It then runs a `SetValueByIdTask` in the background and returns the holder. For any other alarm it returns an empty holder. The holder type is imported as `androidx.lifecycle.r`, and that name says nothing about what the type is. I'm renaming it to `MutableLiveData` so the code reads like ordinary lifecycle code. Wrapping or aliasing the name would only keep the opaque name around.

This rename can't stay in one file. `SetValueByIdTask`'s constructor takes this holder, so its field and parameter types have to change with it. The same goes for the other tasks that take the holder (`SetValueTask`, `CityLoadTask`, `ProvinceListTask`, `SyncRunnable`, and others) and for the view models that declare it, where in `RangeViewModel` `b0` also becomes `ViewModel`. The control flow stays exactly the same, including the null and non-positive id guard. A test should check that a null or zero `recordId` gives an empty holder, and that a positive id gets its value filled in by the background task.